The income journey test (J49) in the settings and background-jobs suite stops after editing an income's name to "Shelbyville Mill". It never checks that an income can be deleted or that a new one can be added from the list. It also prints debug output to stdout in J49 and J50. Extend J49 so it deletes the edited income, confirming the "Delete this income?" prompt and checking the user's dynamicScreenItems become empty. It should then add a new income, "Corner Shop" with amount 300, confirming "Income added.", and check the server stores it. Remove the stray print statements.

Today J49 opens an income item, fills the edit texts, renames the first field to "Shelbyville Mill", taps Save and asserts the server records under "dynamicScreenItems" contain the new name. Around that it has two System.out.println calls. One dumps visible texts, dialog texts and records, and the other says "J49 done". J50 has the same kind of print after saving the contact preference. These were debugging aids and only add noise to test output, so I'll drop them. The assertions already cover what they were checking.

The gap is coverage. Delete and create for dynamic screen items are never exercised end to end. Delete lives in the item screen's toolbar overflow menu, so I need a way to trigger a menu item by title. Robolectric doesn't open overflow popups in a way I can tap. So I'll walk the decor view for an androidx Toolbar, find the menu item whose title matches, and call performIdentifierAction on it. That drives the same onOptionsItemSelected path the user hits, without relying on popup rendering. The walk recurses into ViewGroups and returns true once something handled it.

The delete shows a confirmation dialog, and the create shows an "Income added." alert. I'll read the latest dialog through ShadowDialog, press BUTTON_POSITIVE and then idle. I'm not sure whether those dialogs are the appcompat AlertDialog or the framework one, so the helper handles both. The framework cast is the fallback. After confirming, the activity should finish, so I follow it back with AppHost.follow. Then I assert that the "items" array in dynamicScreenItems is exactly "[]". Jane had only the one income, so empty is the right expectation. If the fixture ever seeds more, this would need revisiting.

For the add path I return to the list activity and pause, then click R.id.fragment_fab and follow to the form. I reuse the fields list after clearing it, set the name and the amount "300", and pick index 1 in the first Spinner found. That is probably a frequency or type choice whose default index 0 may not be accepted. A small recursive spinner finder mirrors the existing editTexts walker and returns null when there is none. That would fail loudly with an NPE, which is acceptable in a test.

What the test should pin down is that the delete prompt text appears. It should also pin down that confirming removes the record on the server rather than just in the UI, that creation shows the success message, and that "Corner Shop" ends up in the stored items. No production code changes. The helpers stay private static in this test class.